The app helper no longer builds against the shared preferences utility. It still uses the old names for writing ints and strings and for checking whether a key exists, and those names no longer match the utility's method names. Related classes that touch badges, login and language settings have the same mismatch. Those call sites need to use the utility's current methods so the project compiles again. Push badge counting, auto-login lookup and language switching must keep working exactly as they do now.

AppHelper writes preferences in three places and checks for a key in one. It stores the incremented push badge under "badge_push", resets "push_reminder_count" to 1 before starting the banner, and saves "set_lang" as lang plus "_" plus country before restarting MainActivity. In getAutoLogin it only reads "auto_login" when that key exists, and otherwise returns ServerConfig.ENABLED_FLAG_THIRD. All of these go through Prefs.putInt, Prefs.putString and Prefs.hasKey. The utility's methods are setInt, setString and contains, and the other classes (ByappsWebView, SettingsActivity, LandingFragment) are moving to those names too, so the simplest fix is to rename the calls here. I don't want to add alias methods to Prefs just to keep the old names alive.

This is a rename only, so behaviour has to stay the same. The push branch stores badge right after the increment and before c1+c2 is added, so "badge_push" never includes the news or coupon counts. I keep that order. contains must keep the "absent means default" rule in getAutoLogin. I should still check that it is a plain key lookup, with no null or empty-value handling that hasKey didn't have. Tests should cover four things. getAutoLogin returns the configured default when "auto_login" is unset and the stored value when it is set. "badge_push" goes up by exactly one per push. "push_reminder_count" reads back as 1. "set_lang" reads back as lang_country.